ConfigTask still writes the abTestEnable flag, and other config values, through the old app-level preferences store. The ad SDK keeps its own preferences separately. The config task should persist to that ad preferences store so that the code reading these values finds what was written.

Right now ConfigTask gets PrefsStore.instance from app.prefs and calls putBoolean("abTestEnable", abFlag). It writes even when the flag is false, so a stored true from an earlier config is cleared, and NetGroup holds the same value in memory. The storage is moving to AdPreferences in the prefs package. If ConfigTask keeps writing to the old store, readers of the new one will probably see stale or missing values. The smallest change is to swap the import and the instance lookup and keep the local variable name and every put call as they are. That works only if AdPreferences exposes a static instance and a compatible putBoolean, which I still need to confirm.

I also need to check whether other callers of PrefsStore should move at the same time. Values already stored under the old store may need migrating, or the first run after the switch could read defaults. A test should run ConfigTask with the flag false and with it true and assert that AdPreferences holds the matching abTestEnable value, including that a false result overwrites an earlier true.